When a file name doesn't match anything on TMDB, the scraper should fall back to AI recognition and search again with the title the AI gives back. Today that fallback often does nothing. For example, a film named "Arrival.HDR.Eng.Sub.mkv" keeps "Eng Sub" in its parsed title and finds no match. The AI then answers with a usable title, but the scraper treats the answer as empty and the file stays unmatched. Any usable AI title should be accepted, so files like this end up matched. A test should prove this end to end.

In CloudScraper, the AI result is used in two places, and both decide whether it counts by checking `title`. In the bilingual candidate path, the result is kept only if `title` is not null or blank and the confidence is above 0.4. In the later `parseFilename` fallback, the same `title` check is made before `infoChanged` and confidence are considered. Yet the log line in that fallback prints `titleZh` and `titleEn`, and the candidate list is ordered Chinese, then English, then clean title. So the recognition result carries per-language titles. A response that fills only those, and leaves `title` empty, is thrown away even though there is a perfectly searchable title in it.

The fix is to judge the result by `displayTitle` in both conditions. As I understand it, `displayTitle` is the result's best available title across its fields; I should confirm how it falls back before relying on that. I'm keeping the 0.4 confidence threshold and the `infoChanged` logic as they are. Only the question "is there a title at all" changes. I could instead add `titleZh`/`titleEn` checks at each call site, but that repeats logic that already lives on the result type, and the two sites could drift apart again.

Some edge cases need thought. A result whose every title field is blank must still be rejected, and `isNotBlank` on `displayTitle` handles that provided `displayTitle` returns an empty string rather than something odd. When `title` is set, behaviour should be unchanged, assuming `displayTitle` takes it into account. The second site also gates on `infoChanged`. For cloud sources `infoChanged` is always false, so a low-confidence result with any title now passes there. Before, it passed only if `title` itself was filled. That is consistent with the intent, but worth noting.

The test belongs in MetadataScrapeTest and exercises the whole chain. It uses a `ChatCompletionsStub` as the custom AI provider, enabled via `CustomAiConfigStore.cachedConfig`, and the existing `MetadataApiStub` with only "Arrival" (329865, 2016-11-10) registered. It inserts an SMB source and a `MediaEntity` titled "Arrival.HDR.Eng.Sub" at "/films/Arrival.HDR.Eng.Sub.mkv", then runs `scrapeBatch` through the `RemoteApi`. I'll restore the override system property in a `finally`, as the neighbouring test does.

The test should pin down four things. The AI is asked exactly once, with exactly the file name "Arrival.HDR.Eng.Sub.mkv", which is checked through `chat.filenames`. The row ends in `ScrapeStatus.SUCCESS`. The row's `tmdbId` is 329865. The stored title becomes "Arrival". Together these show the TMDB miss really happened, the AI's answer was accepted, and the second search matched. Whether the stub answers through `title` or the language fields determines which bug the test guards, so I need to check what it returns.